When the login-state request in the daily sign dialog fails, dismissing the sign reward popup still opens the new-user task dialog. This happens because the dialog reads a failed request as "not signed in". A network or server error should not push the new-user flow on users who may already be signed in. The new-user task dialog should only appear when the login state is actually unknown-but-pending or not signed in, not after a failed check.

Right now `signedIn` is set only when getLoginState returns 1, and `onError` does nothing. The reward popup's dismiss listener opens `NewUserTaskDialog` whenever `!signedIn`. So three cases collapse into one: a real "not signed in" answer, a call that hasn't returned, and a call that errored. The error case is the wrong one. We simply don't know, and showing the new-user dialog there is a guess that is often wrong.

I'll record the failure separately with a boolean set in `onError`. The dismiss check then becomes "not signed in and the call did not fail". I'm keeping the pending case as it is, so the listener still shows the dialog if the call hasn't finished. I'm not folding this into a tri-state `signedIn`, because the KDoc and other readers rely on its current meaning. The KDoc needs updating to describe the new behaviour. Like `signedIn`, the failure flag is never reset, which is fine for a single dialog instance. A test should cover that dismissing after an error skips `NewUserTaskDialog`, while dismissing after a non-1 result or before any response still shows it.